Visibility calls in the video code pass bare integers such as 8 and 0 to setVisibility. Readers need comments to know these mean hidden and shown, which makes the code hard to read and review. The calls should state their intent directly, with no change in behaviour.

In StoryLoadCallback, the success path hides the loading view by calling setVisibility(8) on handler.player.socialPlayerView.loadingView. A comment above it explains that 8 means View.GONE. Other callbacks in the package follow the same pattern with 8 and 0, for example SocialPlayerUfiController, CommentLoadingCallback, AddTabActionCallback and EditTabsDataCallback. The raw numbers hide intent, and a wrong digit would go unnoticed. I'll use the named Android constants, View.GONE and View.VISIBLE, and import android.view.View where a file doesn't import it yet. A local constant would duplicate what the framework already provides.

The constants have the same values, so behaviour stays identical. That includes ternaries like visibleCount > 0 ? View.VISIBLE : View.GONE. The existing "8 is View.GONE" comments become redundant. I leave them in for now. No new test is needed, but existing tests of loading-view visibility should still pass. Other files still using bare visibility ints probably deserve a sweep.